When the remote is connected to an LG webOS TV, the number keys and the app keys such as Netflix do nothing for it. The Netflix and YouTube keys only work for an Android TV. Key presses also need to give haptic feedback, and that feedback should respect the Settings switch that turns vibration off: no buzz when it is off, a buzz otherwise. LG owners should be able to type a channel number and open Netflix from the remote just as they already use power, volume, mute, channel and input keys.

Right now RemoteFragment wires the Netflix and YouTube buttons on the first layout with their own listeners. Each calls pressed(...) and sends a RemoteKeyCode app key through AndroidTVPairing, but only when CastSession.usingDlna is true. On an LG connection those taps never reach the TV. The shared table in sendOnClick covers home, back, power and the media keys. attachLgKeys then resets power, volume, channel and input for LG. Number keys appear to have no LG route at all. The Fire TV buttons bump pressCount directly, so press handling is spread across several listeners, and nothing checks the vibration preference in one place.

I would rather not add another special-case listener for LG beside the Android TV one. I will remove the dedicated Netflix/YouTube listeners and put the volume, channel, input, app and number keys into the family table (RemoteKeyDispatcher) with the other keys. attachLgKeys then overrides the app keys for LG the same way it already overrides power and volume. The Fire buttons call a common tapped() instead of pressCount++. That gives one spot for counting a press and for vibrating only when the "disable_vibrate" pref is not set. Launching an LG app needs the Launcher capability and some mapping from the button to the webOS app id, probably through LgAppRegistry. I still need to check how that registry names Netflix.

Two edge cases. Android TV must keep sending its app keycodes once the old listeners are gone, so the table entries have to keep that path. The vibration check must read the pref on every press, not once at setup, because the user can flip the switch while the remote is open.

In LgRemoteTest I will rename the key test and extend it. With disable_vibrate set to true, pressing power must leave the shadow Vibrator idle. After the pref goes back to false, volume up must start it. The existing seven-message assertion stays as is. After it, pressing btn5 must send "type:button\nname:5\n\n" and btnNetflix must send a launcher launch with id "netflix". Those two may arrive in either order, so the test waits on containsAll rather than an exact list.